Navigation does not work because the Baidu navigation engine is never started when the app brings up its location and map services. The navigation engine should be ready, using the app's base package data directory, as soon as location setup runs, so that route guidance is available later.

In MainActivity, initLocation() calls SDKInitializer.initialize on the application context and then creates a GPSTracker to check whether GPS is enabled. The file already imports BNaviEngineManager, but nothing starts the navigation engine, so later navigation calls probably run against an uninitialised engine. I want the engine started right after the map SDK, in the same place, so the two come up together once. I will call BaiduNaviManager.getInstance().initEngine with the activity, GlobalVar.basePackageDataPath as the data path, and a listener named mNaviEngineInitListener; the last argument I pass as null.

That listener field has to exist in MainActivity. I still need to check whether it is already declared or whether I have to write it, and it should record whether engine init succeeded or failed. I also need to check that basePackageDataPath is set before initLocation() runs. A test should confirm that the listener's success callback fires on startup and that a navigation request after that reaches a ready engine.